Coroutine code across the project declares its scopes, flows, continuations and unit values with numbered or unclear type names. Examples are CoroutineScope3, Flow2, Continuation2, UnitValue and qmn. These make the code hard to read. Each site should use the standard coroutine and function type names, and behaviour should stay the same.

In DispatchFunction2, launchDirectionTask and launchViewModelTask both declare their local lifecycleScope as CoroutineScope3. They fill it from LifecycleScope.getScope with the owner cast to CoroutineOwner, then launch a task lambda on it. The numbered name says nothing to a reader, and the same rename is happening elsewhere in the project. Other sites move to CoroutineScope, Flow, Continuation, Unit and Function1. So here I only change the local variable's declared type to CoroutineScope and leave the logic alone.

This only works if LifecycleScope.getScope's return type is assignable to CoroutineScope. That still needs a look, and so does whatever launch helper takes lifecycleScope further down in these methods. Any remaining references to CoroutineScope3 elsewhere also need a look, so the build doesn't end up with a mix of both names. Runtime behaviour shouldn't change. A test should check that both launch methods still start their task on the owner's lifecycle scope.